The item binding classes, including the status inventory binding, look up their child views through a helper imported from y0.a_2, whose purpose is unclear from its name. They should use the standard AndroidX view-binding child lookup, so the bindings are readable and rely on a supported library instead of an opaque local helper.

Right now `ItemNewStatusInventoryBinding.bind` calls `a_2.a(rootView, id)` for each of its four required children: the avatar `ImageView`, the two `ImageButton`s and the `TextView`. Each result goes straight into a typed local, so the helper must return a generic view type. A null result breaks out of the `missingId` block, leaving `id` set to the failed lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it is generic, returns null when the child is absent, and takes the same arguments. So I only swap the import and the call sites. The ids, their order, the null checks and the break flow all stay as they are.

The same swap applies to the other item bindings: fib, jour, fastjour, fukt, report, and the `TableRow`-rooted media binding. The module probably needs the viewbinding library on its classpath, and I still need to check whether anything else uses `y0.a_2`. A test should confirm that a full layout binds every field non-null, and that removing one child makes `bind` fail on that child's id.